Type1Message.toString formats the minimum and maximum protocol versions through the project's own UnsignedByteValue helper. The newer native payload classes rely on Kotlin's unsigned types instead. Type1Message should follow the same convention, and versions must still print as unsigned numbers.

Today toString turns minimumProtocolVersion and maximumProtocolVersion into text with UnsignedByteValue.toUnsignedString, so a version byte of 0xFF reads as 255. The port byte goes through an (int) cast and keeps its sign on purpose, and the comment says so. The message body is formatted with UnsignedByteArray.toUnsignedString. The payload structures in the native_ package (the BLE advert, battery cycle summary and AAL TWA time-period payloads) already express unsigned values with kotlin.UByte, UShort and UInt. Using a separate home-grown helper here only for single bytes is inconsistent.

I'll swap the UnsignedByteValue import for kotlin.UByte and route both version strings through UByte.toUnsignedString. I'll leave the body formatting on UnsignedByteArray and the port's signed cast as they are. I still need to check whether anything else imports UnsignedByteValue before that helper can go. A test should pin versions of 0x00 and 0xFF rendering as 0 and 255, and a null body still printing "null".